The MakeFriendFragment screening dialog no longer compiles against ScreenDialog. The fragment still uses the dialog's old listener interface and callback name. It needs to use the dialog's current listener API so that picking an age range and sex still reloads the friend list.

MakeFriendFragment shows ScreenDialog, restores the last age and sex selections, and registers an anonymous listener. That listener saves the chosen positions and requests the list again with the new age range. The listener still implements ScreenDialog.onScreenSelectListener with a select method. ScreenDialog now declares OnScreenSelectListener with onScreenCallback(minAge, maxAge, index, sexIndex, sex), so the fragment no longer compiles. I could add a compatibility alias in the dialog, but the dialog is the single source of truth, so the smallest fix is to rename the interface and method in the fragment.

The parameter order and types are unchanged, so the existing body can stay as it is. The dialog reports -1 for an unselected age or sex and empty strings for the bounds. Those values flow back into lastPosition and lastSexPosition, and the setters skip negatives. Other callers of this listener probably need the same rename and still need a look. A test should confirm that pressing confirm invokes onScreenCallback and stores the positions.